RealBufferedSource can be closed, but it has no way to read bytes into a caller's Buffer. That leaves it unusable as an ordinary source. It needs Okio-style read semantics: return up to the requested count, or -1 at end of stream, and reject misuse clearly.

RealBufferedSource currently wraps an upstream source and an internal buffer and has a close() that runs once and drops the buffered bytes. It offers no read(byteCount, sink) of its own. Callers that treat it as a plain source, for example a delegating wrapper that forwards read calls, have nothing to call. I want Okio's contract here. A negative byteCount throws IllegalArgumentException, and reading after close throws IllegalStateException("closed"). When the buffer is empty, I refill it by asking upstream for Segment.SIZE bytes and return -1 if upstream is exhausted. Otherwise I move min(byteCount, buffer.size) bytes to the sink.

I refill only when the buffer is empty, rather than looping until byteCount is satisfied, so a single read never blocks for more than one upstream read. A short count is legal. Tests should cover these cases: a negative count, a read after close, a -1 at end of stream, a partial read when byteCount exceeds what is buffered, and leftover buffered bytes being served without touching upstream. A read with byteCount 0 probably returns 0 once data is available.